The news list screen can show wrong or mixed results when a load is still running and the list gets reset, for example after switching the news type. The old request finishes late, and its results end up in the new list. Its page state also gets mixed up with the new list's paging. A finished load should only affect the list it was started for. This task should also move to the renamed HTTP client response accessor used across the app.

Right now ZiXunLoadTask keeps only the activity. In doInBackground it reads paging from activity.adapter.getPageState(), and onPostExecute clears activity.loading and pushes items into whatever adapter the activity holds when it runs. If the activity swaps in a fresh adapter while a request is in flight, which a type switch or refresh probably does, the task reads the wrong page state. Its late results then land in the new list. I will capture the adapter in the constructor as a final field and read the page state from it. In onPostExecute I return early when that field is no longer the same instance as activity.adapter. Comparing adapter identity fits better than adding a cancel flag or a request counter, because the adapter already marks "which list this is". In the stale case I deliberately skip resetting activity.loading, because that flag now belongs to the newer task.

ShangjiaLoadTask has the same pattern and gets the same guard. The response accessor on HttpClient2's result is now getInputStream() everywhere, so this call changes to match. A test should start a load, replace the activity's adapter, and then let the old task finish. The new adapter should get no items, and loading should stay as the newer task set it. A normal load should still fill the list.